The "Trang trí" entry in the pond's options is handled by a class called DecorListAction. It does not list decorations. It starts decoration mode, or else offers the storage or the shop. The misleading name should become one that says what the entry does, with its behaviour unchanged.

Today PondOptionsAction builds its menu with a DecorListAction for "Trang trí". Two follow-up actions keep a reference to that parent: ShopForDecorAction sets ShopScreen's startTab to 1 and opens the buy menu, and OpenDecorStorageAction sets StorageScreen's selectedTab to 2 and opens the choose menu. Both reach the pond options through DecorListAction.getOwner. The action puts the pond into decoration mode on the first decoration, or offers storage or the shop when none is placed. "List" suggests a browsing screen that does not exist, so the class becomes DecorateAction, and I add a short doc comment describing what it does.

This is a pure rename, and no logic moves. The class file itself moves, the constructor call in PondOptionsAction changes, and in both child actions the field type, the constructor parameter and the static getOwner call change. Everything sits in one package and everything is package-private, so nothing outside should break, though I still need to search for other references. Compiling is the real test. After that, a manual check should confirm that both shop and storage still open on the same tabs.